On the login screen, when the user refuses the storage permission, nothing happens. The app should show the usual explanation message, as it does elsewhere, so the user knows why storage is needed. Right now the refusal passes silently and the user gets no guidance.

The login screen asks for storage through the activity by calling Utils.isWriteStoragePermissionGranted. Because the request goes through the activity, Android delivers the result to HomeNavigationActivity.onRequestPermissionsResult, not to the fragment. The Utils comment claims LoginFragment handles the result, but nothing forwards it, so the fragment's explanation toast never appears. I could change Utils to request through the fragment instead. But it is a shared helper that takes an activity, and other callers probably depend on that. So I override onRequestPermissionsResult in the activity, call super, look up the fragment in loutFrameNavigationHome with getFragmentManager(), and pass the result on only if it is a LoginFragment.

The instanceof check also covers an empty frame or a different fragment. I'll update the Utils comment to describe the real flow. A Robolectric test should deny WRITE_EXTERNAL_STORAGE, open the login screen, and read back the last permission request. It should then feed a denial into the activity and assert that the latest toast is msgInfoPermission.